Widget-creation and table/event operations still take the oddly named ModelElement2 from the Igu model package as their element type. They should accept the general ModelElement from the core siteXmlDef model package instead. That way these operations work against the shared model type rather than a parallel one.

Right now TagWidgetCreate and its siblings (PlainWidgetCreator, RectangleWidgetCreator, the table operations CellAppend, CellReplace and CellRowUpdate, and ChildOrderOperation's list, among others) import com.synezo.siteXmlDef.Igu.model.ModelElement2 and pass it straight to their superclass constructors. Why the name ends in "2" is unclear. The plan is to standardise on com.synezo.siteXmlDef.model.ModelElement.

This is a type swap only. TagWidgetCreate just forwards the element to AbstractToggleWidgetCreator, so its own behaviour and the EventfulElement import stay as they are. The swap only compiles if the base classes also accept ModelElement. AbstractToggleWidgetCreator, WidgetCreateOperation, AbstractTableOperation, EventReorderCommand and AbstractOrderOperation all need to change in step, along with every caller that builds these operations. I still need to check that anything in those bases that relied on ModelElement2-specific members exists on ModelElement. The compile is the main check. A test should confirm that a tag widget created from a ModelElement still produces a BooleanProperty set up as before.